TrabajoInformanteTest builds its own SWT Display and Shell and a fake workbench site. TrabajoDeduccionesBeneficiosTest does the same. Each test class disposes the display when it finishes, so the UI test classes step on each other's display when they run together in one JVM. The informant test should share the one display, shell and site setup used by the other UI tests, so the suite runs cleanly in any order. It still needs its own temporary home folder.

Today TrabajoInformanteTest points user.home at a temp folder in a static initializer. In @BeforeAll it calls Display.getDefault(), opens a new Shell and builds an IWorkbenchPartSite proxy whose only answer is getShell. @AfterAll disposes the display. Display.getDefault() is a single process-wide default, so when another UI test class later asks for it, the one it gets back has probably already been disposed by this class. DialogosYAsistenteTest already exposes a static abrir/cerrar pair and static display, shell and site fields, and TrabajoDeduccionesBeneficiosTest is moving to delegate to it. I'll do the same here. abrir sets user.home, then calls DialogosYAsistenteTest.abrir() and copies its display, shell and site into the local static fields, so the test bodies stay as they are. cerrar calls DialogosYAsistenteTest.cerrar() instead of disposing the display itself. The Proxy import goes away.

Moving the user.home assignment into abrir (now throws Exception) keeps the temp folder per class. It must run before anything writes under ~/.dimmData, which is why it comes before the shared setup. I still need to check that DialogosYAsistenteTest.abrir/cerrar tolerate being called by several classes, probably by reusing a live display rather than failing on a disposed one. The test to trust is running the UI test classes together in one JVM, in both orders, and seeing none fail on a disposed widget.